The platform list in LoginPlatforms still builds its entries with the old per-site entry type. The rest of the project is moving to a renamed entry type, and the group class now documents its sites as being of that type. This leaves LoginPlatforms out of step: code that reads a group's sites and expects the renamed type does not match what this class builds. Please move the whole list, including the two public site fields, onto the renamed type. The groups, their order and every entry's values and behaviour must stay exactly as they are now.

LoginPlatforms builds its site list in static code. Two public static fields, upcZhihuishuSite and yuketangSite, are built first, each as a SiteEntry from a name, a subtitle, a URL, further arguments and a trailing 480. The comment above them explains why they sit above the static block: initialisers run in textual order, so those fields would still be null inside the block otherwise. The block then fills a SiteGroup array of four. Group 0 holds a locally built zhihuishu entry plus upcZhihuishuSite. Group 1 holds yuketangSite alone. Group 2 holds ketangpai alone. Group 3 holds upcCloud and vpnGuide. The result is stored in siteGroups through fd4.T. The helpers fd4.T and fd4.S have unclear names, but they appear to turn an array or a single item into the list that SiteGroup takes.

The need is a matter of type naming. SiteGroup now keeps a raw List of sites, and its doc describes them as ServiceEntry. This class still creates SiteEntry objects, so every site and both public fields have to use the renamed type. Anything that reads these lists and casts elements to the new type would fail against the old objects.

I am doing a straight rename of the declared and constructed type, and nothing else. I could keep SiteEntry and add a subclass or a conversion step. That would leave two names for one concept and add a wrapping layer, for no gain. Every constructor call keeps its argument list unchanged, so no entry's data changes. The field names also stay as they are: upcZhihuishuSite and yuketangSite are public, and callers probably refer to them by name. The grouping, the group order and the static ordering comment all stay exactly as they are.

The easy places to miss are the array creations passed to fd4.T, which must become arrays of the new type as well. Because SiteGroup takes a raw List, the compiler will not catch a leftover old type there. Any leftover would only show up later, as a cast failure in a consumer. The public fields still have to stay above the static block. Beyond this file, I still need to look at every other reference to SiteEntry: the entry class itself, whatever builds siteEntries (the comment says it follows group order), and the UI code that reads group sites. Those probably need the same rename.

A test should check four things. First, siteGroups has four groups with sizes two, one, one and two, in that order. Second, every element in every group is an instance of the new entry type. Third, upcZhihuishuSite is the same object as the second site of group 0, and yuketangSite is the sole site of group 1, neither of them null. Fourth, an entry's URL still matches its current value, which shows the constructor arguments carried over unchanged.